The BaseApi helper that computes the "verify" value for a request is named buildParams. The name suggests it builds the request parameter map, which confuses readers of every API class. It should carry a name that says what it produces, with each request sending exactly what it sends today.

In this class, both request methods follow the same pattern. They serialize the map once with GsonUtil2.toJson2, put that string under "data", and pass the same string with version "1.0" to buildParams to fill "verify". The comment on the first method already says that verify covers that exact json, so the name buildParams reads wrong next to it. I am renaming it to buildVerifyJson. I am not keeping a buildParams alias that forwards to it, because two names for one step would keep the confusion alive.

The rename has to reach every caller: UserConsumeApi, OpenShopApi, MyWalletApi, AccountChargeApi, MyShopApi and the rest, including the BaseApi declaration itself, which still needs a look. Each call keeps its own version string, such as "1.1" in MyShopApi and "1.2" in AccountChargeApi. Nothing about serialization order changes. A test should pin down that, for a given json and version, the verify value matches what was produced before the rename.